The font family type still appears under the opaque name M51 in text measurement, text styling, chart rendering and base model code. That makes these signatures hard to read and hard to match against Compose's text APIs. It should be referred to by its proper name, FontFamily, throughout, with no change in behaviour.

In this file, measureText and measureDefault take a fontFamilyResolver typed as M51.b, which is the nested resolver type. The name tells a reader nothing. Every caller I know of already treats it as Compose's FontFamily. ChartBars casts the composition local to it, TextStyleUtils stores DefaultFontFamily under it, and AbstractBaseModel extends it. So I refer to the type through androidx.compose.ui.text.font.FontFamily and write FontFamily.b wherever M51.b stood. Adding a typealias for M51 would leave two names for one type, so I am not doing that. The nested b keeps its unclear name for now, because renaming it would reach further than this cleanup.

This is purely a rename, so the measuring logic and the sampleText default stay as they are. The same rename has to land in ChartBars, TextStyleUtils.merge, renderText and its helper, and AbstractBaseModel. I still need to search the rest of the project for leftover M51 uses. The main check is that everything compiles. An existing measurement test should return the same Long as it did before.